The biometric login test covers turning quick access on in the settings, logging in with the finger after logout, and cancelling the prompt. It never covers the reverse: turning quick access off again. Nothing today checks that, once the user switches the fingerprint access off, the login screen stops offering the finger and goes back to asking for the password of the stored e-mail. The test should cover this path, so that turning the feature off is proven to really disable the fingerprint login and does not leave a stale option on the login screen.

The existing scenario in `BiometricLoginTest` creates a user, logs in, enables "Accesso rapido" from "Impostazioni e privacy", asks for the location permission, logs out, and then logs back in with the finger. It also checks that a cancelled prompt leaves the screen. It ends on the home page after a successful finger login, so the opposite direction, disabling quick access, is never tested. If turning the switch off left the stored key or the login choice in place, nothing would catch it.

I want to extend the same test instead of writing a new one. The state it builds up (user logged in, quick access on, just back on the home page after a finger login) is exactly the starting point the off-path needs, and building it again would repeat a long setup. From home I open "Profilo", then "Impostazioni e privacy", then "Accesso rapido". I wait until the existing `switchState()` helper reports `ToggleableState.On`, click "Accedi con l'impronta", and wait for `ToggleableState.Off`. Turning the switch off should ask nothing further, so the test expects no prompt there. Then I go back twice. Each screen is identified by texts that are present and texts that are absent, so a stale screen can't satisfy the wait. After that I scroll to "Esci" and log out.

The checks to pin down are these. The password login shows "Indirizzo e-mail" and "Password", and it still shows the stored EMAIL. No text equals "Accedi con l'impronta" ignoring case, because the earlier part of the test matches the button label as "ACCEDI CON L'IMPRONTA". The failure message should dump the texts on screen for diagnosis. The class doc and the test name also need to mention this new step. No production code should need changing if disabling already works. If the test fails, that points to a real bug to look into.